Three things go wrong with our HTTP request wrapper. A request that is cancelled still reports itself as loading, so it probably cannot be started again. A POST ignores a body set with setEntity and sends the params instead. A custom SSL socket factory set with setSSLSocketFactory only takes effect for in-memory GET calls, so POSTs and file downloads over HTTPS do not use it. All three should behave as callers expect, because otherwise these features look supported but quietly do nothing.

Right now `isLoading` is cleared only in the success and failure callbacks of both response handlers, the file download one and the in-memory one. A cancelled request reaches neither, so the flag stays true, and any guard on `isLoading` probably blocks the next start. I'll override `onCancel` in both handlers to clear the flag. Nothing else needs to run on cancel, since no result exists to report to the handlers. The POST branch always calls `httpClient.post` with `params`, even when an `entity` is set. I'll pass the entity when it is non-null and keep params as the fallback. I'll also update the comment on `params` so it says the entity takes precedence. I'll pass a null content type, so the content type probably comes from the entity itself. That should be confirmed against the client library.

The SSL factory is applied inside the in-memory `if (get)` branch only. The download path and in-memory POST never see it. Rather than copy that block into every branch, I'll apply it once, right after `method` is set and before the `filePath` split, so every call shares it. A test should cancel a GET to a socket that never answers and check that `isLoading` goes false. It should post a `StringEntity` and check that the response reflects that body. It should also download over HTTPS with a factory set and check for status 200.